The guide's time line still measures dates with the project's own Stopwatch type. The rest of the guide has moved to kotlinx.datetime.Instant: TvData's minDate and maxDate, programme starts and ends, and the card list builder. The time-line items calculation therefore no longer lines up with the data it reads. It should work directly on Instants and keep its behaviour: one item per started hour from the first date to the last, with the last item clipped to the remaining time. Its constructor should also be usable from the new guide screen code without passing a continuation.

The suspend lambda reads the view model's CalendarDensity and the TvData's minDate and maxDate, currently typed as Stopwatch. It counts items as the ceiling of (maxDate − minDate) divided by one hour. It builds each item's instant as minDate plus i hours. Every item is one hour wide except the last, whose width is the time left between that instant and maxDate. Each item's x is widthBetween(timeline.minDate, instant). The arithmetic relies on Stopwatch methods, elapsedSince and plus. Once TvData and the density helpers carry Instant, those calls no longer match the types.

I'll switch the locals to Instant and route the arithmetic through static helpers on Duration: Duration.elapsedSince(later, earlier) and Duration.plus(instant, duration). Instant doesn't give me the Stopwatch-style members here, so helpers keep the call shape close to what exists. The argument order of elapsedSince has to keep "maxDate minus minDate", or the count turns negative and the ArrayList constructor throws on the negative capacity. I should check that Duration actually offers these helpers with Instant parameters, and that CalendarDensity.widthBetween accepts Instant. I'll also make the class implement Function2<Object, Object, Object> rather than the raw type, so generic callers compile cleanly. I'll add a two-argument constructor that passes a null continuation, so the new Kotlin screen code can create the lambda without supplying one.

The edge cases stay as they are. With 2.5 hours the count is 3 and the third item is half an hour wide. An exact number of hours gives exactly that many items, all full width. If minDate equals maxDate the count is 0 and the list is empty. The first item sits at x equal to the width between minDate and itself, which is the origin. One thing needs a look: the new extension reads minDate with a non-null assertion, so minDate may be nullable on TvData, and this code doesn't guard against that.

A test should build a TvData with Instants 2.5 hours apart. It should check three items at minDate, +1h and +2h; x values matching widthBetween; and a last width of widthForDuration(30 minutes). Further cases: an exact three-hour span gives three full-width items, and equal dates give an empty list.